This screen imports DialogWhich, ResourceUtils and the Subscribe annotation from packages that no longer match the rest of the app. Those three should be pointed at the shared framework, resource and event-bus packages, so that the whole codebase resolves them from one place and builds consistently.

Right now the file pulls DialogWhich from com.lanvalix.md.dialog.utils, ResourceUtils from lib.app.utils, and Subscribe from event.bus. The sibling screens each import their own ResourceUtils and Subscribe from different packages, such as lib.base.utils, core.common.utils, eventbus.Subscribe and event.bus.annotation. Many of them are being moved together to app.res.ResourceUtils, com.lanvalix.framework.common.dialog.utils.DialogWhich, and com.squareup.otto.Subscribe. This file needs the same three import swaps. ObjectUtils stays in lib.app.utils here, and the other dialog imports (DialogToast, LoadingDialogs) remain under md.dialog.

Only the import lines change. The method bodies and the @Subscribe usages keep their simple names, so they should resolve without any edits. I still need to confirm two things: that the new ResourceUtils exposes the same static methods this screen calls, and that otto's Subscribe is the annotation the registered bus actually dispatches on. A compile plus a check that subscriber methods still receive posted events would cover both.